The InMobi adapter maps its ad formats to the reference type through `AdDataRef`. Other adapters now use `ReflectionId` for the same values, such as `UNCACHEABLE`. The InMobi mapping should use the same type so that it keeps working and matches the other adapters.

Right now `networkTypeLazy` in `InMobiAdAdapter` lazily maps `adFormat` to a constant: banner, interstitial, rewarded and native each get their matching constant, and any other format falls back to `UNCACHEABLE`. All of these come from `AdDataRef`. Elsewhere the same kind of value is being taken from `ReflectionId`, for example `ReflectionId.UNCACHEABLE` in the MyTarget, Unity and VAST banner code and in `PlayerVolumeMuter`. So this file should follow and reference `ReflectionId.BANNER`, `INTERSTITIAL`, `REWARDED`, `NATIVE` and `UNCACHEABLE`.

I'll only swap the type name and keep the `when` branches and the `else` fallback as they are. `REWARDED_INTERSTITIAL` and `SPLASH_SCREEN` therefore still resolve to `UNCACHEABLE`. I still need to check that `ReflectionId` defines all five constants and is imported here. A test should assert that each of the four named formats maps to its `ReflectionId` constant and that the other formats map to `UNCACHEABLE`.